The tag-deletion path in the media tagging controller still logs the tag screen through a nested PhotoLoggingConstants type. That constants class is now just an empty holder, and the screen enum is a separate top-level type beside it. The delete handler should log the same consumption screen against that type so it compiles again.

Right now the handler in MediaTaggingController$2 checks that the tag data is not null. It then works out whether the tag's node is a FreeformTag. It calls logTagDeleted with PhotoLoggingConstants.TagScreen.CONSUMPTION and that flag, and only after that sends the delete mutation. PhotoLoggingConstants has become a final class with a private constructor and no members. The screen values now sit in a top-level enum named PhotoLoggingConstants$TagScreen in the same constants package, so the nested reference no longer resolves.

The fix is to import that enum and pass its CONSUMPTION value, which is the same pattern the consumption gallery code follows. Keeping a nested alias inside the holder would bring back two sources for one name, so I won't do that. The freeform check and the log-before-mutate order stay as they are. Probably logTagDeleted's parameter type needs to match too, and I should look at that. A test should confirm that deleting a tag logs CONSUMPTION with the correct freeform flag before deleteTag is called.